When a DaySchedule is rebuilt from a Parcel, its programs list goes through a helper that types every entry as possibly null. That does not match the declared element type of programs. The list should come back with its real element type, and the pointless top-level helper should go.

Today the Parcel constructor reads the day with parcelableCreator, then reads an int flag. If the flag is non-zero, it builds the list with createTypedArrayList(ProgramSchedule) and passes it through toListWithNull. That extension does nothing at runtime: it returns the receiver. But it widens the static type from ArrayList<T>? to List<T?>?, claiming that entries may be null. The programs property is probably declared with non-null ProgramSchedule elements, so the widened type works against it. The ArrayList is already a List, so the simplest fix is to pass it straight in and delete the helper.

I don't want filterNotNull or a cast instead. Filtering would copy the list and quietly drop entries, and a cast would only hide the mismatch. Because toListWithNull is a public top-level function, I still need to look for other callers before removing it. The null path, when the flag is zero, stays the same. A parcel round-trip test should check that a DaySchedule with null, empty and populated programs comes back equal to the original.